The task dispatcher no longer builds. Classes it depends on have moved to new packages, and several fields and methods it reads now have different names, so its imports and member references point at things that are gone. Its player-state handling also builds the player screen's fragment transaction through an internal library class and through short calls whose meaning is unclear. The dispatcher should compile again against the current classes and use only the public fragment API. Every dispatched case should behave exactly as it does today, because each one drives visible screen and player state.

Today the dispatcher is one switch over a case number. It casts a target and a payload and acts on them. The cases fill the preference cache grouped by store, hand channel events to the channel service, refresh the guide's favorites page or its current row, draw the activation QR code, mark a message as read, toggle the last-watched row, and react to player-state changes in the main activity. None of that logic is wrong. The references around it are. It imports ChannelEvent, the guide adapters, the main-screen tasks, Channel and ChannelGroup, and ApiClientHolder from packages that no longer hold them. It also reads members under their old names: entry.category, setStringValue, groupName, guide, rows and ChannelRow, contentView, settings, menuPane, updateLayout, showNoSignal and fullscreenRequested.

The other classes tell me the new names. MainFragment now lives in app.tv.screens and exposes menuView, which is null while the menu is closed, plus handler and buttonsPane. MainActivity imports model.Channel and api.ApiClientHolder, and the channel guide classes sit under adapters. I will point each reference at its current home and leave the surrounding logic alone. I could add shims in the old packages instead, but that would keep two names for one thing. The rest of the project is already moving to the new layout, so shims would only postpone the work.

Case 5 of the player-state switch needs more than a rename. It constructs BackStackRecord directly, which is an internal class of the fragment library. It gets the manager and factory through calls named o() and B(), and it runs the transaction through f() and d(), whose meanings are unclear from the names alone. I will use the public API: getSupportFragmentManager(), beginTransaction(), getFragmentFactory(), instantiate with the activity's class loader and MainFragment's class name, then replace into videoFragmentContainer and commit(). I believe the old f and d were replace and commit, but I should confirm that. If d() was actually commitNow or commitAllowingStateLoss, commit() would change the timing or the state-loss behavior. The ordering around the transaction stays as it is. The selector background and focus are set and the container views are cleared before the replace. The active flag is still read before it is cleared, so fullscreen is entered only if it was set on the way in.

Some renames change meaning, not just spelling, and I need to check them. Case 2 copies mainActivity's fullscreen request into active. That field is now called animating, and I must confirm it is the same AtomicBoolean and not a different flag. Likewise, showLogoAndDate must really be the former showNoSignal, and updateLayoutForOrientation the former updateLayout. Otherwise every state transition would show the wrong thing. The preference-store mode check in case 15 must still compare against ApiClientHolder.PlayerEvent.ADVANCED.

The cache-loading path groups entries by entry.store, and the put call must use the same key. Otherwise entries would scatter across maps. The messages case still compares the pane's tag to the Message by identity, now through menuView. Both reads there must go through menuView so that the null check protects them. The favorites check still compares the grid page's category to the string "FAVORITES".

A test should pin down the behavior of the player-state change. In case 5, MainFragment should end up in videoFragmentContainer, and fullscreen should be entered only when active was true beforehand. In case 2, active should mirror the activity's flag. In every other state, active should be cleared. I would also cover the cache grouping, which should produce one sorted map per store, and the favorites page, which should reload from the loader rather than edit the current row.